When the initial load fails, the loader layout's "try again" button is wired to a signup click listener built with a hard-coded code (23). The layout should not depend on signup code. A tap on the button should just run the retry action carried by the failed load state.

In the LoadResult.Failed branch, CaltaLinLayout hides the Lottie loader and shows the try-again button. It also gives that button a SignupClickListener built from the number 23 and the state. That makes a generic loader view depend on the signup package, and it hides what a tap actually does behind a magic number. The failed state already carries a tryAgainHandler, so the clearest fix is to set a lambda that calls state.tryAgainHandler.invoke(). Then the app.signup import can go.

I keep the rest of the branch as it is: the loader is hidden, the button is shown, and the content views are set gone. Since the listener is set again on each Failed result, the newest handler always wins. I still need to check whether SignupClickListener has other users before touching it. A test should put the layout in a Failed state, tap the button, and check that the handler runs exactly once.